Several API helper classes in the networking layer still import envelope types they never use, such as EmptyData and ResponseData. They also leave a stray extra blank line after their path constants. That creates lint warnings and noise. Clean these classes up so each imports only what it actually uses, without changing behaviour.

In ApiFunction the imports include envelope.EmptyData and envelope.ResponseData, but the methods I'm looking at, such as searchSnapedObjects, only use ApiRequest and ApiResponse and pass through ApiPageHelper.getPageData. There is also a double blank line after the aiPath constant. The same pattern probably repeats across sibling classes like PlaybackRangeFunction, RemoteSettingFunctions, CloudApi, MotionAlarmApi and others. I want to go class by class rather than blanket-delete the same imports everywhere. Some classes still use EmptyData (FtpFunction, CloudApi) or ResponseData (ChannelMotionApi, MotionAlarmApi), and a couple don't even use ApiRequest (PlaybackRangeFunction, RemoteSettingFunctions).

For each file I need to check the whole class body, not just the first method, before dropping an import. A later setter might still return ResponseData or take EmptyData. Nothing changes at runtime. The check is simply that the module still compiles and the import lint warnings are gone. I'll also collapse the stray blank line after the path constants, so the formatting is consistent.